The splash and guide-page activity still carries leftover clutter. It casts the result of findViewById to the target view type even though the call already returns that type. It wraps drawable and mipmap resource ids in Integer.valueOf before passing them to Glide. Its ViewPager adapter overrides use meaningless parameter names like arg0 and arg1. This clutter hides what the code does and draws IDE warnings. The wanted outcome is cleaner, more readable code with exactly the same runtime behaviour: the same guide pages, the same splash timing, the same click handling.

Right now the activity inflates one of two view stubs. When the guide-page version has changed, it saves the new version in SharedPrefs and inflates the guide stub. It then looks up the dot LinearLayout and the ViewPager with explicit casts and builds the pages. Otherwise it inflates the logo/slogan stub, casts the ImageView, loads R.drawable.startup through Glide, and posts itself with SPLASH_DELAY_MILLIS. Every Glide load in initGuidePages wraps the resource id as Integer.valueOf(R.mipmap.ic_launcher). The pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Their parameters are all named arg0, arg1 and arg2.

None of this is a functional bug; it is noise. findViewById is generic in current SDKs, so the (LinearLayout), (ViewPager) and (ImageView) casts on the left-hand assignments add nothing, and the compiler infers the type from the declared variable. The Integer.valueOf wrapping is also pointless. Glide's RequestBuilder has a load overload for an Integer resource id, and passing an int boxes to Integer and picks that overload. So load(R.drawable.startup) should resolve to the same resource-id load. I'll still check that nothing in the project's Glide setup adds an ambiguous int overload, which I don't expect.

I'll keep the casts that still do work. The ViewStub casts stay because inflate() lives on ViewStub. The (ImageView) casts inside the into(...) calls stay because those results feed a parameter and are not assigned to a typed variable. The (ViewPager) casts on container inside the adapter also stay, because the parameter type is View. Removing any of these would either break compilation or force a wider change to the adapter's method signatures. That is not the goal here.

For the adapter, I'll rename the parameters to match PagerAdapter's own names: container, position and object, with view for isViewFromObject and state and loader for restoreState. That makes each override read like the framework docs. isViewFromObject becomes a plain identity comparison without the stray parentheses. Identity comparison is still correct, because instantiateItem returns the very view it inserts at child index 0. These overloads take View rather than ViewGroup, so they are the older deprecated variants. Moving to the ViewGroup versions would be a behavioural refactor, so I'm leaving the signatures' types alone.

The same kind of tidy-up is happening elsewhere in the codebase. Raw SimpleTarget becomes SimpleTarget<Bitmap>, raw HashMap and ArrayList get diamonds, and local names become meaningful. So this file fits a consistent sweep rather than standing alone. Nothing outside this class calls these public adapter methods by parameter name, so the renames are local.

There is no new logic, so there is little a test could distinguish. A quick check is enough. On a fresh install or after a version bump, the guide pager should show four pages, swipe, and dismiss through either enter button. On a normal launch, the splash image should appear and MainActivity should open after the delay. If any instrumentation covers the pager, it should confirm that isViewFromObject still matches each instantiated page.